The save writer for Legends Z-A hard-codes raw numbers for record sizes, the present-flag offset, and the highest allowed move, ability and ball ids. The same facts are already defined centrally for the save layout and the record crypto. If those central definitions change, for example when a game update raises an id limit, this writer silently drifts out of step. I want the writer to take these sizes, offsets and limits from the shared definitions, so every path agrees. That covers the target-identity check, erase, erase verification, content validation and deposit. Behaviour must otherwise stay exactly the same.

Today the writer repeats layout and validation facts as bare literals. The check on the expected record that identifies the target compares its length against 0x148 and 0x158. Erase copies 0x158 bytes of the vacated form and zeroes the byte at off + 0x158. The erase verification reads that same byte. Deposit copies 0x158 encrypted bytes and sets that byte to 1 on mega-dimension saves. contentProblem insists on a 0x158-byte record, and it caps move ids at 920, ability ids at 310 and balls at 37.

The problem is duplication. The sizes and offsets also live in the shared save layout and the record crypto code, which already provide them as constants. Those include PA9Crypto.STORED and PA9Crypto.PARTY for the two record forms, and LegendsZASaveLayout.RECORD and PRESENT_FLAG for the slot layout. The id ceilings are there too, as MAX_MOVE, MAX_ABILITY and MAX_BALL. If any of them changes, this file keeps its old number. Erase could then clear the wrong byte, or validation could reject legal moves or accept bad ones. I want one source for each fact.

I'm keeping two concepts apart even where the literal is the same. The length of the slot record is RECORD. The offset of the present flag inside the slot is PRESENT_FLAG. Both are written as 0x158 today, but they mean different things, and I should not collapse them into one constant. On the same principle, the expected-record length check should use the crypto constants for the stored and party forms rather than the layout's RECORD. That check is about which record forms are accepted, not about slot geometry. I'm only swapping references, not adding new constants. No other code file changes, so everything I need must already exist with the right values, and I should confirm each one matches the literal it replaces.

The error and refusal messages still embed text such as "want 0x148 or 0x158", "want 0x158" and "(920)". I'm leaving those strings as they are for now. That means the messages could fall out of date if the constants ever move, and that probably deserves a follow-up. The comments that mention 0x158 likewise stay. The field offsets used in contentProblem, such as 0x72 for moves, 0x14 for ability and 0x124 for ball, stay literal. They are outside the scope of this change.

The edge cases are the boundaries. A move id equal to MAX_MOVE must still pass while one above it fails, and the same goes for ability. A ball of 0 must still fail, as must any ball above MAX_BALL. Null or wrongly sized records must produce the same refusals and messages as before. On a base-game save, deposit must still leave the flag byte untouched.

Tests should pin down the exact behaviour. Both the stored and the party lengths must be accepted for the expected record, and anything else refused with BAD_RECORD. After an erase, the flag byte at the slot offset plus PRESENT_FLAG must be zero and the vacated form must be in place. After a mega-dimension deposit, that byte must be 1. A boundary test on each id limit should confirm that the constants hold the values the literals carried.